In the settings screen's view binder, each click-target lookup wraps the result of findRequiredView in an explicit View cast that does nothing, since the method already returns a View. Together with similar redundant casts and single-use temporaries elsewhere in the app, this adds lint warnings and noise. The wanted outcome is identical binding behaviour with tidier code.

Right now SettingActivity$$ViewBinder.bind looks up three views through finder.findRequiredView, for the modify-password button, the update button and the exit button. For each one it casts the result to View, stores it in the local `view` and attaches a DebouncingOnClickListener that calls target.password(), target.selfinfo_btn_update() or target.selfinfo_btn_exit(). The assignment target is already declared as View, so the cast only holds if findRequiredView returns a View, which I should confirm in the ButterKnife version the project uses. If it does, the cast is dead weight. I'll drop it on all three lookups and keep the ids, the message strings and the listeners exactly as they are.

The same cleanup applies in other places. SignUpActivity has a redundant (String) cast. SportActivity, AddFitnesshealthActivity and SportHistoryRecordMapActivity each have a temporary that is used only once, and I'll inline it. None of this changes behaviour, so I don't need new tests. A clean compile and a quick manual check that the three settings buttons still respond are enough.